The shared "current time in seconds" helper, used for timestamps and event ids, is moving to a form called on a coroutine scope instead of taking the scope as an argument. The message repository still calls it the old way. Its notification insert, broadcast handling and broadcast copies must keep working, with timestamps and event ids unchanged.

MessageRepo calls systemSeconedTime(this) in three places. The first builds the timestamp for a NotificaitonEntity insert. In handleBroadCastMessage, the time converted to a string is passed to updateEventIdMessage as the event id of the SENT message. The third sets createdDate on each copy placed in another member's one-to-one room. In the second and third, `this` is the CoroutineScope from coroutineScope. The helper is probably becoming an extension on CoroutineScope, since the forward worker and the audio preparation code switch to the receiver form in the same way. Once that happens, the old argument form stops compiling. I rewrite each call as this.systemSeconedTime() and keep the same scope as the receiver, so the values passed on should match what the old calls passed.

I need to check what `this` refers to at the notification insert, because that site is not inside the broadcast's coroutineScope block. It must still be a CoroutineScope there for the extension to resolve. I also need to look for other callers of the old form elsewhere. A test should check that a broadcast still marks the original message SENT with a time-based event id, and that the sender gets no copy while every other member's copy gets a current createdDate.